In the invited-user details list, rows whose user has no join time sometimes show a date and time that belong to another user. This happens after scrolling, when a row is reused. Such rows should show empty date and time fields instead of another user's values.

The bind code fills avatar, nickname and the formatted user ID on every call. It writes text3 and text4 only when item?.joinTime is non-null, using DateFormatHelper's formatFull and formatTime. Because the adapter reuses row views, a row that is bound to an item with a null joinTime keeps whatever date and time the previous occupant left in those two views. The comment above the block already says a null joinTime leaves them unwritten, which is exactly the stale-data problem.

The simplest fix is an else branch that sets both texts to null. I keep it next to the existing condition so every path writes both views. Hiding the views instead would change the layout and would need a matching visibility reset in the non-null path. I also update the comment to say a null joinTime clears the texts. A test should bind an item that has a joinTime and then rebind the same holder with a null joinTime. Both text3 and text4 should then be empty.